In the language-change screen, the field that holds the language the user has just tapped is called `setLanguage`. That name reads like a setter method, not a value. It sits right next to `appLanguage`, the stored language, and the code compares the two and calls `setLocale` with it. This makes the code easy to misread, especially in `submit` and `openDashboard`. The field should be renamed so it plainly says it holds the pending, user-selected language. The behaviour must stay exactly the same. Related vague names in the base activity should be made clearer at the same time.

The activity keeps two strings. `appLanguage` is the stored language. `setLanguage` is the user's pending choice: `setArabicData` sets it to "ar" and `setEnglishData` sets it to "en". `submit` sends `changeLanguage` to the view model only when the two strings differ and the device is online. If the device is offline it only shows the no-internet message. After the server accepts, `openDashboard` applies the locale with `CommonUtils.setLocale`, writes `APP_LANGUAGE` to `AzoozPreference`, and starts `DrawerActivity`. The logic is fine. The problem is the name: `setLanguage` looks like a method, and a call such as `CommonUtils.setLocale(setLanguage, this)` reads like a verb passed as an argument. The existing comments already have to explain that this field is "the pending choice".

I'm calling it `selectedLanguage`. It pairs with `appLanguage` and says what the value is. I considered `pendingLanguage`, but the value comes straight from the user's tap in the selection handlers, so "selected" fits better. The comment in `submit` that names the field needs its wording updated to match. The comment in `openDashboard` about saving only after the server accepts stays true as it is. This is a pure rename: every read and write keeps its place and order. The `equals` check in `submit` still compares the stored value against the pending one in the same direction.

One edge case is worth noting but is not something I'm changing here. If neither selection handler has run before `submit`, the field could still be null. The equality check calls `equals` on `appLanguage`, not on the selected value, so a null there does not throw inside the comparison. The rename changes none of that. The same cleanup applies in `BaseActivity`: `permission` becomes `requiredPermissions`, which is reset in `onCreate` and assigned in `checkRequiredPermission`, and the RxPermissions lambda parameter `aBoolean` becomes `granted`. Both are private or local, so no subclass or caller should be affected. It is still worth a quick search to confirm nothing else uses those names, since any lookup by name would break.

Tests should confirm that nothing changed. Choosing the language already in use sends no request. Choosing the other language while online calls `changeLanguage` with "ar" or "en". Offline, only the message appears. After a successful response, the locale and the stored preference both take the selected value.